The parameter names in the navigation dispatch code are misleading. The `invoke` of `NavigationActions` takes a parameter called `onClick`, but depending on the case index it actually receives a `NavGraphBuilder`, a `NavOptionsBuilder`, or an integer id. None of these is a click callback. Anyone reading the casts such as `onClick as NavGraphBuilder` or setting `onClick.popUpToId` has to stop and work out what the value really is. Related classes use similarly off names. I want neutral, accurate names so the code reads correctly. Behaviour must not change.

`NavigationActions` is a single `(Any?) -> Unit` that switches on `caseIndex`. In case 0 the argument is cast to `NavGraphBuilder` and the login, forgot and register destinations are registered through `g_2.p`. In case 1 it is cast to `NavOptionsBuilder` and configured. It pops up to the start destination found by `NavGraphs.findStartDestination`, not inclusive, with saved state, single top, and restoreState. Cases 2, 3, 4 and the default cast it to `Int` and navigate to a route built with the "teacher/", "book/" or "classroom/" prefix. The parameter is called `onClick` throughout, which describes none of these.

Because the value changes type per branch, no single specific name fits. Splitting the class into one class per case would let each parameter have a precise type. That is a larger restructuring, though, and the callers that construct `NavigationActions` with an index would all have to change. A neutral name like `arg` is honest about the parameter being untyped, and the casts at the top of each branch then carry the real meaning. I keep the `when` structure, the casts, and every property assignment exactly as they are. This is a pure rename of a local parameter, so Kotlin callers that pass it positionally are unaffected. A caller using the named argument `onClick =` would break, and I should probably check for that.

The same cleanup belongs in neighbouring code. `ComposableScreens.invoke` calls its `ComposableScope` parameter `onClick`; `scope` fits better. `CardReturnedAction` keeps its `ClassSlot` in a field named `$viewModel`, which suits `$entry` better, matching the `entry` name used in `ComposableScreens`. For the Java field I need to check that nothing else reads `$viewModel` by name. Other files may need the same treatment.

A test should pin down that behaviour is identical. Case 1 should still leave `popUpToInclusive` false, `popUpToSaveState` true, `launchSingleTop` true and `restoreState` true. The integer cases should still navigate to routes built with their prefixes. The default branch should still use "classroom/". Passing the wrong type should still throw ClassCastException.